Activities still put explicit casts on the results of the base activity's `findView` helper, for example when looking up the tab strip and pager on the edit-profile screen. The casts are redundant noise. The lookups should read cleanly without casts, and behaviour should stay the same.

In `EditProfileActivity`, the `PagerSlidingTabStrip` and `ViewPager` lookups go through `findView` and are then cast by hand. The same pattern sits in `DescriptionInputActivity` for its `TextView` and `EditText` fields. Those call sites are being cleaned up together, which probably means `findView` in `BaseActivity` is, or is being made, generic so it can infer the return type from the assignment target. I still need to confirm that signature before removing the casts. If it does infer, the casts add nothing.

I'm dropping only the casts on `findView` calls. The `findViewById` calls with `getIdentifier` lookups, and the `TitleBarView` lookup, keep their casts, because `findViewById` here returns a plain view. Converting those is a separate decision. An unchecked generic cast still throws `ClassCastException` at runtime on a type mismatch, so behaviour is unchanged. Compiling is the main check. A smoke test should confirm the pager adapter and tab strip still bind.